Several of our view-binding classes, including the one for MaintainWorkJinduAddActivity, look up views by fixed integer ids typed straight into the code. Those numbers do not follow the layouts when resource ids are reassigned, so a binding can hit the wrong view, fail its type cast, or throw because a required view is "missing". The rate label, the progress content field, the voice length label, the voice record and play buttons, and the edit image list should bind to the resources they are named after, and stay correct when the ids change.

Right now the MaintainWorkJinduAddActivity_ViewBinding constructor passes plain integers such as 2131297775 and 2131298109 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The quoted strings only name the field or method for the error message. Nothing ties a number to a resource name, so nothing notices when a number stops meaning that view. Other binding classes show the drift. tv_bhtype is 2131297736 in two of them, but tv_remark is 2131297789 here and 2131298051 in ConstructWorkTaskAuditRefuseActivity_ViewBinding, and recyclerview_img is 2131297139 here and 2131297330 there. Within one app a resource name has one id, so these literals disagree with each other. Some of them are probably stale.

The cause is that these literals are frozen copies of values the resource compiler assigns. Any new layout or id can shift them. I want the compiler to supply each value. Referencing R.id.tv_rate, R.id.et_work_task_jindu_content, R.id.tv_jindu_voice_length, R.id.z_jindu_voice_record, R.id.z_jindu_voice_play and R.id.recyclerview_img_edit means a renamed or deleted id becomes a build error instead of a runtime crash. That requires importing onemap.peldavio.com.gjonemap.R, the same import the other binding classes are getting. I could re-read the current ids and refresh the numbers, but that only moves the problem to the next resource change. Dropping the binding class and calling findViewById in the activity would change far more than needed. The Utils calls, the DebouncingOnClickListener wiring, and the viewVoiceRecord and viewVoicePlay fields all stay as they are, so unbind still detaches the same listeners.

Edge cases. For a view that is both a field and a click target, the id passed to findRequiredView and the one passed to castView must be the same R.id, or the cast error would name the wrong view. These R.id values are only used as method arguments, never as switch labels or annotation values. That means it does not matter whether they are compile-time constants, and that probably also holds for the activity's onViewClicked, but it needs a look. Only part of this constructor is converted now. recyclerview_img, tv_remark and seekbar_rate, plus the click-only view at 2131298020, still use literals, as does z_caiji_btn in PlanCollectionMainFragment_ViewBinding. Those remain exposed to the same drift and should be converted soon.

Beyond this class, the same conversion is running through ConstructWorkTaskAuditRefuseActivity_ViewBinding, ConstructMeDetailEditActivity_ViewBinding and PlanCollectionMainFragment_ViewBinding. Each needs the R import, and each R.id name must exist in the layout that class binds against. A misspelled name fails the build, which is what I want. Whether the layouts behind these activities actually declare each id still needs checking against the layout files.

For tests, I would inflate the MaintainWorkJinduAddActivity layout and create the binding. That must not throw, and each field must be non-null and have its declared type: TextView for tv_rate, EditText for the content field, LinearLayout for both voice buttons, RecyclerView for the edit image list. A click on z_jindu_voice_record and on z_jindu_voice_play should each reach onViewClicked exactly once. After unbind, those clicks should no longer reach the target. A similar smoke test for the other converted bindings would catch an id that resolves to the wrong view type.